The transfer-info repository no longer matches the network client: it calls `transfersApi()` as a function and uses endpoint names the transfers API does not have under those names. Submitting transfer info and checking an account number should go through the client's real transfers endpoints so the module builds and works again.

Right now `submitTransferInfo` builds a `TransferInfoRequest` from the source, destination and other fields of `TransferDetails`. It passes that to `sessionClient.transfersApi().submitTransferInfo`. `checkAccountNumber` wraps the number in a `BankInfoRequest` and calls `transfersApi().checkAccountNumber`. `ApiClient2` probably exposes `transfersApi` as a property now, and its endpoints have different names: `getTransferInfo` for the transfer info and `bankInfo` for the account lookup. I'll point both methods at those endpoints and keep the requests built exactly as they are. I won't add renamed wrapper functions on the API, because the repository is meant to be a plain pass-through with no local validation.

Both overrides use expression bodies, so their return types are inferred from the API call. I need to confirm that `getTransferInfo` returns `TransferInfo` and `bankInfo` returns `BankInfo`, as the repository interface expects. The other transfer repositories call the API the same old way, so they need the same update. The tax, VAT, phone, foreign, domestic, prepaid, waiting-transfer and consent repositories all need checking. Tests with a mocked API should confirm three things: the request fields are forwarded, the account number is wrapped unchanged, and exceptions reach the caller.